The activities in the core banking module look up layouts, view IDs and strings through a holder class named AppResources, with fields such as Layout, Id and StringResources. Everywhere else in the module these references go through the standard Android generated resource class, R, with layout, id and string. Because of this split, IDs can drift and the screens are harder to read and maintain. ForgotPinActivity and the related activation and deactivation screens should resolve their resources through R, and their behaviour should stay exactly as it is.

ForgotPinActivity resolves three kinds of resources through com.mobile.banking.core.AppResources. The first is its default layout. The synthetic constructor picks AppResources.Layout.forgot_pin_activity when defaultsMask & 1 is non-zero and the passed layoutId otherwise. The second is the two button IDs in setupButtons, noThanksButton and activateAgainButton. The third is the deactivation_failed_error string. That string is shown in a snackbar when the error code is 422 and the message equals "activations.deactivation-error". I want each of these to point at the matching entry in com.mobile.banking.core.R.

I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small and leaves the surrounding logic untouched. The mask check, the null checks on the found views, the blocking click listeners and the 422 branch all stay as they are. The resource names also stay the same: forgot_pin_activity, noThanksButton, activateAgainButton and deactivation_failed_error. Only the class holding them changes. What I need to confirm is that each of these names really exists in the module's R under the expected type. If the AppResources entries were aliases with different names, the build fails rather than silently misbehaving.

The same swap has to happen in the sibling screens. DeactivationActivity, ActivationQrScanActivity and ActivationStepTwoActivity change their import from AppResources to R and update their layout, id and string references. Any other users of AppResources probably need a look as well, so the holder is not left half-used. A test should check two things: that the default constructor inflates forgot_pin_activity, and that both buttons are found and respond to clicks. Another should check that a 422 with "activations.deactivation-error" shows the deactivation_failed_error text, while other errors still go to onError.